The game activity holds its SDK instance in a field named `manger`. It reads like a misspelling of "manager", and it does not describe what the object is, which is the JHSDK singleton. The login callback builds the user payload in a local called `object`, and the exit-dialog callback takes a parameter called `aBoolean`. Neither name says what the value means. Rename these so the activity reads clearly to whoever maintains it next, and update the Chinese comments that mention the old field name so they point at the right thing. Behavior must not change at all.

The activity stores `JHSDK.getInstance()` in a private field `manger`. It then calls `manger.init(this, params, sdkCallBack)` in setup and `manger.hasExitView()` / `manger.showExitView(this)` in `onKeyDown` when the back key is pressed. The name is a typo-like shortening of "manager", and the object isn't a manager anyway; it is the SDK entry point. I'm renaming the field to `sdk` because that matches the type and reads naturally at each call site.

Two locals get the same treatment. In the login-success callback, a `JSONObject` named `object` is filled with user_id, sign, timestamp, platformChanleId, forum, cp_ext and user_name, then serialized into `LoginModel.loginData(...)` for `clientToJs("login","1",...)`. Calling it `userJson` says what it holds. In the fallback exit dialog, the `Callback1<Boolean>` parameter `aBoolean` means whether the user confirmed exit, so `confirmed` fits.

The comments in `onLogout` and `onLoginFailed` refer to "manger.login". They need to become "sdk.login", otherwise they name a field that no longer exists. I'm leaving the rest of those Chinese comments, and the English notes about partial JSON and re-login pushes, as they are. They describe behavior that stays the same.

This is a pure rename inside one class. The field is private, so nothing outside the activity can reference it, though a quick project-wide search for `manger` is still worth doing in case a layout, reflection call or doc mentions it. The locals and the lambda-style parameter are scoped to their anonymous classes, so there is no chance of shadowing. There is no existing field or variable named `sdk` or `userJson` in the parts I'm touching, and I'll confirm the rest of the class has none either. The JSON keys, the `clientToJs` arguments, the `sdkCallBack` wiring and the order of `initView()` before `init` must stay exactly as they are. The comment says `onInitSuccess` calls `loadGameUrl`, which needs `mWebView` to exist.

There is no new behavior to test. The checks are that the project compiles, and a quick manual pass: launch the activity so `init` runs, log in and confirm the web game gets the same login payload, then press back on a channel with and without an SDK exit view. With an exit view, confirm `showExitView` appears. Without one, confirm the local dialog's confirm path still sends `clientToJs("1","1","1")` and calls `exitGame()`.